The in-class test suite has gaps. The red-packet-rain test still carries reflection and print statements from a debugging session, and it waits out a 30-second rain. The buzzer test never checks that the answer view closes after the student buzzes. Three things a student sees in every lesson have no tests: the lesson clock, the network-quality warning that also goes to the teacher, and the end-of-class report with its close button. The suite should check these behaviours plainly, so that regressions show up without anyone reading console output.

The red-packet test is still in its debugging state. It reads the activity's private `popupWindowPackets` field through reflection. It spins the main looper for 100 single tasks, printing "STEP" lines whenever the field differs from its first value, and then prints a "RAIN" line before asserting. It also sends a rain that lasts 30 seconds. None of the printing asserts anything. The reflection ties the test to a private field name, so renaming that field breaks the test even when the behaviour still works. I want the test to drive the rain the way a teacher would and to check only what matters. The rain should show, tapping a packet should send a score to the teacher, and the end command should close the rain.

For that test I use `say` to send `giveRed` with a time of 3 instead of 30, so the 900 command arrives within normal waits. I keep the latest popup window from the application shadow as the handle on the rain, because it is public test API and needs no reflection. I also assert that the `gameScore` message carries the student's uid. The old test only checked that some score message went out, so a score reported under the wrong user would have passed.

In the buzzer test, clicking `bt_click` sends `responderSend`, but nothing checks that the answer view goes away afterwards. Closing it probably involves a delayed step, so one wait may be too short. I poll up to 60 times: each pass calls `waitFor(() -> true)` to let pending work run, then sleeps 200 ms, and the loop stops once `onBoard` stops finding `AnswerView`. After that I assert the view is null. The bounded loop keeps a broken close from hanging the suite, and the assert makes that failure visible.

The lesson clock depends on the `startTime` and `endTime` preferences. I put the start 20 minutes in the past and the end 40 minutes ahead, enter class, and idle the looper for two seconds. The `tv_curent_time` text should then start with "20:0". I use a prefix match because the seconds depend on how long setup takes, while the minutes are fixed by the data.

For network quality I use Robolectric's `ConnectivityManager` shadow. I keep the current active network info, set it to null, and expect a `networkBad` message to reach the teacher. I also expect `net_desc` to read "当前您网络情况异常". Then I restore the saved network info and expect `networkGood`. Restoring it matters for this test, so that both directions of the change are checked.

The class-over report needs data on both sides. On the stub server I add three appraisals for this student and room, with appraise ids 1, 1 and 2, under `classroom_jobs`. The classOver message carries an analysis of four status points. The report popup's `tv_num` should then contain "专注:2" and "积极:1", so id 1 probably maps to focus and id 2 to active participation; the text will confirm that. I wait on the first count because the appraisals are probably loaded from the server. The line chart's first data set should hold four entries, one per status point. Tapping `tv_exit` should leave the activity finishing. I edit the stub server's arrays under its lock, as the other tests do.